The reader-screen tests and the other job-based test classes are full of internal bookkeeping. Test resource folders carry numeric prefixes like "d13reader/", and class comments say things like "Jobs 1–5" or "issue 16". These numbers mean nothing to someone reading the suite now. The test classes and their resource paths should describe what they cover in plain terms, so the tests read on their own.

ReaderJobsTest's class comment calls itself "Jobs 1–5 of the reader screen", and it loads its fixtures from a "d13reader/" folder: refs.xml for the cross references imported through ImportActivity, and long.xml for the swipe, pinch-zoom and fast-scroll test. The sibling classes do the same with "d12bibles", "d13extras", "d14search", "d15data" and "d16transfer", and with comments that cite issues and job numbers. Those prefixes only make sense against some numbering that isn't in the code. I want comments that name the behaviour tested, so this one lists chapter, navigation, gestures, filter and tabs. The folders should drop their prefixes and become "reader/", "extras/", "search/", "data/", "transfer/" and "bibles/".

These are string paths, so the compiler won't catch a mismatch. Every call that goes through TestSupport.resourceFile, importBible, openReader or useBible has to change together with the moved resource directories. "d12bibles" folds into the existing "bibles/" folder, so its files (broken.xml, nonames.xml, named.xml, apocrypha.xml) must not collide with names already there, such as tiny.xml and other.xml. "reader/refs.xml" and "transfer/refs.xml" share a file name but sit in different folders, which is fine. Nothing in the tests' behaviour changes. The check is that the whole suite still finds every fixture, and I should grep for any remaining "d1" prefixes.